Opening a chat dialog from the notification center can fail. The Koin graph for this feature cannot resolve the files repository that DialogPresenter needs, or the chat launcher the router uses. The modules that normally provide them are not started in this setup. The notification center and its chat should start and work without pulling in those wider modules.

The notificationCenterFeatureModule already defines a scope for DialogActivity. That scope builds DialogPresenter with `filesRepository = get()`. The router side also resolves a ChatLauncher through `get()`. Both bindings normally come from dataRepositoriesModule and navigationModule, and neither of those is started here. Any `get()` for FilesRepository or ChatLauncher therefore has no definition to resolve against. I don't want to start both modules just for two definitions, because that would drag in their other bindings and whatever they depend on.

So I'll add the two definitions inside this feature module, matching how those modules bind them. FilesRepository becomes a `single` backed by FilesRepositoryImpl(get()), so the presenter shares one instance. ChatLauncher becomes a `factory` built with ChatLauncher(get()). I still need to check that the inner `get()` for each can be resolved from what this module and the started modules provide. If dataRepositoriesModule or navigationModule are ever started alongside this one, the definitions will overlap, so override settings need a look. A Koin check-modules test should confirm that DialogPresenter and ChatLauncher resolve with only the currently started modules loaded.